The video viewer activity carries small readability problems that the sibling activities share. It casts every findViewById result even though the generic return type makes those casts unnecessary. It names its first-frame flag waitxxx, which says nothing about what the flag does. In setToolbar it calls the back TextView mVideoSurface, which is easily confused with the real video surface field. The aim is a clean-up with no change in behaviour: loading indicator, first-frame handling and back navigation should all work exactly as they do now.

In onCreate the activity looks up the VideoSurface, the ProgressBar and the date TextView, and casts each one explicitly. Because findViewById now returns a generic type, the target field's type is inferred and the casts are noise, so I drop them. The assigned types stay the same: the fields keep their declared types, and the local back view is still declared as TextView. The other viewer activities, JpgViewActivity, PlayerActivity and LocalVideoActivity, get the same treatment so the codebase stays consistent.

The int field waitxxx starts at 1. Inside the frame callback, the first call sends a message with what = 0x00 to UiMessagehandler_, which hides the loading bar, and then sets the field to 0 so later frames skip the branch. I rename it m_nWaitVideo, which matches the m_ prefix style used elsewhere, for example m_nPlayerId and m_Sdkbase. The comment above the check refers to the flag by name, so it is updated too. Only the name changes: the initial value, the check against 1 and the reset to 0 stay as they are. The callback probably runs off the UI thread and the field is not volatile, but I am not touching that in a rename.

In setToolbar the back TextView lives in a local also called mVideoSurface, which shadows the naming of the real mVideoSurface_ field. Renaming it to back matches JpgViewActivity. These are compile-level edits, so verification is a build plus a manual check: open a video, confirm the loading bar disappears on the first frame, and confirm the back button still closes the activity.